The billing code in the remove-ads feature refers to library types and methods by opaque one-letter names, so it is hard to read and check. It should use the billing library's documented names throughout, so it is clear and easier to maintain, with behaviour unchanged.

The purchase listener implements a type called `com.android.billingclient.api.i`. It overrides `a(g, List<h>)` and reads the response code through `billingResult.a()`. On code 0 with a non-null list, it passes each purchase to `billingManager.handlePurchase`, and it also has a branch for code 1. Nothing in those names says what they are. I want the named API instead: `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingResult.getResponseCode()` and `Purchase`. The control flow stays as it is.

Our class shares its simple name with the library interface. So I keep the interface fully qualified in the implements clause and import only `BillingResult` and `Purchase`, which avoids a name clash; I am not renaming our class. This cannot be done in one file. `BillingManager`, the setup, SKU details and acknowledge listeners, and `BaseRemoveAdsActivity` all use the same opaque names and have to move together, or the overrides won't match and the build fails. A test should confirm the callback is really invoked as an override, and that code 0 with a non-null list still forwards every purchase to `handlePurchase`.